The login screen code and the rest of the app are cluttered with casts the compiler now flags as redundant. These include view lookups wrapped in explicit widget casts and option lookups cast to String. The login setup also fetches the stored user name and password twice: once into locals for the null check, then again for the text fields. An import also becomes unused. I want these warnings cleared and the code simplified across the activities, adapter and commands. Behaviour must stay exactly the same: prefilled credentials, login and the forgot-password link all work as before.

In LoginActivity, setupUI reads "user_name" and "password" from app.getOptions() with a String cast. It null-checks those locals, then calls getOptions().get(...) again with another cast to fill the username and password TextViews. Every findViewById result is cast to its widget type: the Toolbar, the login and fp Buttons, the login_help TextView and the EditTexts in performLogin. The "AppURL" lookup in the fp click branch carries a String cast too.

The casts are noise. findViewById is generic in the support library we build against, so assigning to a Toolbar, TextView or EditText variable infers the type. getOptions() probably hands back String values already, so the String casts add nothing; I'll confirm that its declared type allows dropping them. For setOnClickListener on login and fp, no cast is needed at all because it is a View method. Once those two casts are gone, the Button import is unused and goes too. The two ((TextView) findViewById(...)).setText calls keep their casts: with no target type, inference would only yield View, and View has no setText.

Rather than only stripping the casts in setupUI, I pass the already-read un and pwd into setText. The second map lookup was redundant and the values are the same, so the null guards still protect exactly what gets displayed. The same cleanup applies elsewhere: Toolbar, AdView, TextView, WebView and ListView lookups in the other activities, v.findViewById in InvoiceListAdapter, and the option reads in HSMCommand and GetUserInfoCommand. In HSMCommand, an empty user name or password is still sent and only null is rejected; I leave that as it is.

Nothing here should change runtime behaviour. A check should pin down that the login screen still prefills stored credentials and leaves the fields untouched when they are absent. Tapping login should still run performLogin, and tapping fp should still open AppURL plus "/account/forgot-password". The build should compile with the redundant-cast warnings gone.